The thumbnail cropping coroutine and the other puzzle-screen coroutine classes are hard to read. Their parameters are called obj, obj2 and discard, and inside the cropper the source bitmap is just b, with a snake_case aspect_ratio. Readers have to work out from the casts and call sites what each value is. The goal is descriptive names throughout, so the scope, the completion continuation, the resumed result and the source image can be recognised at a glance. Behaviour must stay exactly as it is.

In ThumbnailCropper, i casts its first argument to he.z_2 and its second to od.e_2, passes both to p, and returns kd.y_2.a. The comment says the bitmap reaches the caller only through callback. p ignores its first argument and builds a new cropper with the completion. t passes its argument to v8.a_2.z0 and then does the crop. It takes this.bitmap, checks it through gc.e_2.t with the label "bitmap", computes width over height as a float, and scales to a height of heightPx with a width of heightPx times that ratio. None of the current names say any of this.

The fix is renaming only. The parameters of i become scope and completion. The first parameter of p becomes scope, which matches the completion name p already uses. The argument of t becomes result, since it is the value handed in when the coroutine resumes and is checked before use. The local b becomes source, and aspect_ratio becomes aspectRatio to follow Java naming. I considered changing the casts or how i uses the result of t, but that would alter behaviour in a step meant to be cosmetic. The existing comment already documents that i ignores t.

The same parameter names need to go into the sibling classes that follow this pattern: the loaders and the various effect classes. That way every i, p and t reads the same, and the other classes probably deserve a check for leftovers. The string passed to gc.e_2.t stays "bitmap" whatever the local is called. A test should confirm that the scaled thumbnail keeps the source aspect ratio at heightPx, and that i still returns kd.y_2.a.